The recommendations section in the property detail screen no longer compiles against the current codebase. The shared detail-screen callback has been renamed across the listing cards. The spacer item now takes its vertical sizes under different parameter names. The Compose modifier calls in this file use short, unreadable imports (h, o, q) instead of the standard layout functions. The section should build exactly as before, using the current callback type, spacer parameters and readable Compose layout calls, matching the other detail sections.

Right now buildRecommendations and notifyRecommendationClicked take a PropertyDetailListener. The sibling sections (StatementOfInformationSection, CovidSection, and the new address builder) all take PropertyDetailActions, so this file has to move to that type too. The only call made on the callback here is showProfileRecommendations(position, profile.recommendations). I still need to check that PropertyDetailActions exposes that method under the same name and signature, since openUrl elsewhere became startNewActivityWith. The early return of null for an empty recommendations list stays as it is, and callers keep handling null.

SpacerModel's constructor takes topPadding and bottomPadding, so the named arguments bottom = 8, top = 8 no longer resolve. I will rename them to bottomPadding and topPadding and keep the values the same. The other sections make the same rename.

The Modifier chain on the Compose recommendation view uses h(), q(top = 4.dp) and o(horizontal = 16.dp), imported from D. What those names mean is unclear. Going by the arguments, they read as fillMaxWidth, padding(top) and padding(horizontal). I will use the foundation layout imports and keep the order, so the top padding still comes before the horizontal padding. I could merge the two into a single padding call, but keeping them separate keeps the layout identical.

A test should check three things: an empty list returns null, a non-empty list in the non-Compose branch produces a "Recommendations" section that ends with the empty item and an 8/8 spacer, and a click passes the position and the recommendations to the callback.